The invite-records screen still types its server reply as the unclearly named CLS wrapper from ve.mod.m12.p022. Other viewmodels and tests now use the shared response type, ApiResponse from ve.mod.m12.http. This screen should use it too, so the code reads consistently and keeps compiling against the shared networking package.

ExtensionRecordViewModel fetches InviteStats through CineRepository. The call chain is retryWhen with RetryOnError, then the scheduler and exception transformers, then a SingleObserver. Both the observer and its onSuccess are typed on CLS<InviteStats>, imported from ve.mod.m12.p022. onSuccess calls q(), checks isOk(), then reads getResult(). The new FeedbackSubmitViewModel and the repository test already expect ApiResponse from ve.mod.m12.http, so the repository probably returns that type now. If so, this observer no longer matches the Single it subscribes to.

The fix is a type rename only: swap the import and both generic parameters to ApiResponse. The body keeps calling isOk() and getResult(), which the test shows ApiResponse provides. An adapter or a cast back to CLS would keep the unclear name alive, so I'm not doing that. I still need to search for any other CLS imports left behind. A test should confirm that an ok response with a non-null result reaches the list-population path.